Several tests finish a game the same way, by hand. Each one solves the puzzle, puts one piece just off its place and taps it on screen. This copy-pasted sequence hides what the tests are about and drifts between copies. Tests should be able to finish a game with a single call on the test player.

In SubmitTest, as in ControllerTest and ProgressTest, finishing a game takes four statements. The player calls solve(), puts piece(3, 5) at 1009, 694 with 4, takes its screen position with onScreen, and taps there. ProgressTest even varies it, using other pieces and coordinates and once resetting the desktop's observe position. Every test only needs "the game is finished the way a player finishes it", so I am moving this into one finish() method on Player.

SubmitTest then calls player.finish() and no longer needs Vector2DF or the local last piece, so that import goes. I keep the piece, position and rotation from this file, so its checks on the submit button and the "01:02:03 Finished@15,43" text should still hold. ControllerTest still needs the last piece and its screen spot for a second tap, so it looks those up after finishing. The ProgressTest variants switch to the common piece, and their assertions on getIsFinished should still be checked.